In the traversal display, a request to run the traversal again that arrives while a traversal is already running gets lost, so the display can fail to redraw after the user changes something mid-run. The loop flag may also not be seen across threads. Requests made during a run should be honoured.

The worker loop in TraversalDisplay spins while `again` is true. When state is 2 it calls traversal() on this thread and only afterwards calls switchState(1). If another thread asks for a new traversal (sets state to 2) while traversal() is running, the reset to 1 that follows wipes that request, and the display stays stale. Moving switchState(1) before traversal() fixes this. Each request still runs once, and a request made during the run leaves state at 2, so the loop runs again. I keep the same switchState call and avoid adding a counter or queue. A single pending flag is enough, because several requests during one run only need one more pass.

`again` is read by the loop thread and probably cleared from another thread to stop it. Without volatile the loop may never see the change, so I mark it volatile. Whether `state` itself is published safely through switchState still needs a look. A test should fire a request mid-traversal and assert a second traversal follows.